The PDF viewer's view model no longer compiles. It still uses parameter names that the shared types no longer accept: DownloadData, DownloadToDownloadsUseCase.In and AnalyticsEvent. Downloading a PDF from the viewer has to build again and keep working the same way, with the same notification texts and the same download analytics event. The activity also needs to pass the PDF uri and url under the names the event now uses.

Right now the viewer's download path builds a DownloadData with fileName, fileType, isRemoteDocument and fileUrl. It starts the use case with titleRes and loadingMessageRes, and it tracks the analytics event with eventName. Those named arguments no longer match the types, so the build breaks. The fix is to rename each argument and keep the values it carries. The file name goes to filename. The content type, which still falls back to "application/pdf", goes to contentType. The uri != null check goes to downloaded. The url goes to uri. The two string resources go to notificationTitleRes and notificationDescriptionRes. The event type value goes to type. I could switch to positional arguments, but that would hide which value fills which slot, and several of them share types.

The one mapping I am unsure of is sending uiState.value.uri != null into a field called downloaded. The old name said "remote document", and those two ideas are not obviously the same. I need to check the meaning of downloaded in DownloadData before I trust that boolean. In the activity, OnUriAndUrlReceived now takes uri and url. A test should check that the emitted DownloadData carries the right filename, the right contentType fallback and the right uri. It should also check that the tracked event has the DOWNLOAD type and the site_id dimension.